ComponentNames has several aliases that do the same job. Key building is spread across of, toId and forBundle, parent lookup across getBaseBundleName and getParentKey, and key parsing uses mixed names. Callers cannot tell which to use. Collapse each group to one clear name so key building reads the same everywhere.

Right now ComponentNames.of holds the real logic. It returns the bundle name alone when the module name is empty, otherwise bundle name plus SEPARATOR plus module name. toId and forBundle just delegate to it, and getName and extractModuleName duplicate each other too. I am keeping toId as the single builder because it states what it returns, an id, and moving the body into it. of and forBundle go away. I will not keep them as deprecated wrappers, because that leaves the same ambiguity in place.

Every caller has to move over. That includes this codec's convertBusinessObjectListeners, which builds the ListenerEntry key, plus ModuleFlowInstance, ModuleInstance, BundleHeaderHandler and SqliteBundleStore, whose doc comment also names the builder. Callers of getNamespace, getBaseBundleName and getParentKey probably need the same sweep. A test should pin down that toId gives the bare bundle name for a null or empty module name, and the joined key otherwise.